When a shopper starts an alone (single-person) group-buy order from the goods page and pays from their balance, the app does not land on the finished-invite screen showing "拼单成功". After a successful balance payment it should open that done page, the same way a completed group order does, so the shopper knows the order succeeded.

The test has to walk the real flow. The shopper opens SpellingASinglePageActivity with a goodsId and catId, taps the join-group button ll_canyuPindan, and reaches ConfirmANOrderActivity. They pick an address, tap tv_immediatePayment and confirm the "确认" dialog. At that point the backend records the order with isAloneBuy equal to 1 and status 1, and the confirm screen finishes. What goes wrong is the next screen: after a balance payment on an alone-buy order, the app probably doesn't route to the invite page in its done state. The payment-success handling in the confirm screen, and probably the invite screen's startup logic, need a look to see how the alone-buy flag and paid status pick which page and toast to show.

The fix belongs in that routing, not in a special screen just for alone buys, so the existing invite page shows its success state. The new test checks that the confirm activity finishes and that the stored order is alone-buy and paid. It then follows to the next activity and waits until tv_toast_text reads "拼单成功".